The Icon Button showcase screen passes arguments to ComposeToolbarListBase and KIconButtonVariant under parameter names that no longer match those components. The catalogue screens should use the components' current parameter names so the screen compiles and renders the icon button variants again.

IconButtonScreen calls ComposeToolbarListBase with navigator, context and containerColor. The list content calls KIconButtonVariant with resId and variant. The shared components now name these parameters destinationsNavigator, resourceHelper and backgroundColor for the list base, and iconResId and buttonVariant for the icon button. Named arguments under old names fail to compile. Sibling screens such as Button, Typography, FilterChip and SectionHeader are being moved to the same names, so this screen has to follow.

The fix is only a rename at each call site. The values stay the same: the navigator, previewResourceHelper(), TiendaTheme.semanticColors.background.primary, R.drawable.ic_trash and the loop's variant. I keep named arguments and don't switch to positional ones, because named arguments survive a later reorder of parameters. toolbarTitle and listContent already match, and the empty click lambda stays. A compile of the catalogue module checks most of this. A preview or screenshot test would confirm that every variant still renders with the trash icon.